The networking layer wraps each HTTP result in its own ApiResponse type. Call observables, callbacks, the body and result adapters, and the API interfaces all return or consume ApiResponse. Retrofit's Response already carries the same information: code, isSuccessful, body. Things like HttpException expect Retrofit's type. The layer should expose Retrofit's Response end to end, so callers and helpers can use the standard type with no wrapper in between.

Today CallObservable emits ApiResponse<T>. Its CallObserver receives an ApiResponse from RetrofitCallback.onResponse and forwards it to the subscriber unchanged, on a clone of the RequestCall per subscription. Downstream, BodyObservable checks isSuccessful and unwraps body(). ResultObservable wraps each item in Result2.success. AnswerSync reads code() and builds an HttpException from the response. That last use is why I want the real retrofit2.Response. A parallel wrapper type forces conversions, or HttpException constructors that only fit Retrofit's class. Converting at the edge would leave two types alive, so I'd rather switch the type parameter everywhere.

In this class the fix is only a type change. The generic parameter of Observable, the observer fields and constructor, and onResponse's signature all move to Response<T>. The clone-per-subscription, the disposed check and the error handling stay as they are. The same swap has to reach RetrofitCallback, BodyObservable, ResultObservable, IAnswerSync and AnswerSync (including the ApiResponse.success placeholder), and the API interfaces such as FeedbackApi2, ExerciseApi5, JpbCommentApi and AbilityApi. Whatever produces responses for RequestCall probably needs a look too. A test should pin down three things: a successful Response reaches onNext as the same instance, BodyObservable still raises HttpException for non-2xx responses, and an empty save path still yields a 200.